The sound view model only supports observing the full list and inserting, so the main screen has no way to load a single saved measurement by id, remove one, or clear the history. It should also extend the standard Android application-scoped view model and use the renamed shared database executor, so the new activity can build and use it.

Right now SoundViewModel extends an unclear base class, a_2, that is imported from b.p. It holds a repository and a LiveData list, and insert pushes its work through SoundDataRoomDatabase.databaseWriteExecutor. The new SoundReaderActivity obtains the view model through ViewModelProvider, which wants an AndroidViewModel. The database class probably now exposes its executor as `executor`, so the old reference will no longer compile. I'll switch the superclass to androidx AndroidViewModel and point insert at the new executor name.

For the new operations, docsEntity(id) just hands back the repository's LiveData. Room already runs that query off the main thread and re-runs it when sound_table changes, so it doesn't need the executor. delete and deleteAll are writes and go through the same shared executor as insert, which keeps them off the caller's thread. I still need to confirm that SoundRepository has delete and deleteAll methods. A test should check that docsEntity emits the row with the matching Id, and that it emits again after a delete or deleteAll.